The FFI converter classes, LoginFlowFailureKindConverter among them, call default helper implementations that no longer line up with the interface they implement. Lowering goes through BaseFfiConverter's defaults, and lifting calls a helper named liftBuffer where the interface's default is liftFromRustBuffer. Every converter should delegate to the FfiConverter interface's own defaults so the generated bindings build and behave consistently.

Today LoginFlowFailureKindConverter implements FfiConverter, but it lowers values through BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. Its liftBuffer override and typed liftValue both call FfiConverter.DefaultImpls.liftBuffer. Both calls assume helper names that probably don't match what FfiConverter.DefaultImpls actually provides. Lowering reaches into a separate base type. Lifting uses the name of the overriding method rather than the default's name, liftFromRustBuffer. I'd point every delegation at FfiConverter.DefaultImpls: lowerIntoRustBuffer for both lowering paths and liftFromRustBuffer for both lifting paths. I wouldn't add an override in this class for the missing names, because the interface already provides the default behaviour, and a local shim would hide the mismatch in only one of many converters. I still need to confirm that FfiConverter.DefaultImpls declares those two static helpers with parameter types that accept this converter plus either a typed value or a RustBuffer.ByValue.

The same pattern repeats in OptionalTextConverter, NullableRecordConverter6, NullableValueConverter3, FiveFieldRecordConverter2, ScheduleFailureKindConverter, NullableStructConverter2 and probably more, so all of them have to change together. Casts such as (LoginFlowFailureKind) stay as they are. The nullable converters keep their @Nullable2 returns. A test should round-trip a value through lowerValueIntoRustBuffer and liftValue and check that it comes back equal. For the nullable converters, the round trip should also cover null.